Across the app, the ad callbacks and video-call code are full of leftover statements that compute values and throw them away, plus casts that aren't needed. For example, the app-open load-failure path builds an error string and reads back a flag it never uses. This clutter should go without changing behaviour, so the real logic is easier to read and maintain.

In `AppOpenLoadCallback.onAdFailedToLoad` the method turns `loadAdError` into a string nobody reads. It sets `AppOpenManager.isShowingAd = true`, then copies that flag into an unused local `t`. Finally it casts `callback` to `SplashNextStep` just to call `proceedToNext()`. The only lines with an effect are the flag write and the `proceedToNext()` call, so I keep those two and drop the rest. I call `proceedToNext()` on `callback` directly, which also lets me drop the `SplashNextStep` import. For this to compile, the declared type of `callback` has to expose `proceedToNext()`, and I still need to check that. Dropping the cast also removes a possible `ClassCastException` if a non-splash callback were ever passed in.

The same cleanup applies elsewhere: discarded `Objects.toString`, `Arrays.toString` and `getMessage()` calls, unused locals, and magic numbers like `128` and Toast duration `1` replaced by their named constants. A test should pin down that a load failure still sets `isShowingAd` to true and calls `proceedToNext()` exactly once.